The location selector's country, country-text and state handlers in the dispatching function no longer line up with the Kotlin LocationSelectorViewModel. They read the state through a getter that returns the flow rather than a LocationState. They call a `report` method that the invalid-fields callback does not have. They cannot reach that callback or the state flow from Java. The picker should be wired back to the view model's real API. Picking or typing a country, or picking a state, should then update the state, flag the right fields and refresh the dependent lists as before.

The handlers in DispatchingFunction cast the bound receiver to LocationSelectorViewModel. They read `getState().selectedCountry()` and `getState().countryText`. They call `onInvalidFields.report(...)` and write through `stateFlow`. On the Kotlin side, `val state` compiles to a `getState()` that returns a `StateFlow<LocationState>`, so calling `selectedCountry()` on it cannot work. `onInvalidFields` is a plain `(Array<String>) -> Unit`, so Java sees a Function1 whose method is `invoke`, not `report`. The property is also `internal`, so Java does not get a usable field, and the backing flow sits in `_state` rather than `stateFlow`.

The view model already has `fun currentState(): LocationState = _state.value`, so the Java reads should go through it. I also have to change the Kotlin class so Java can reach what it needs. `onInvalidFields` becomes a `@JvmField` property. The flow is exposed as a `@JvmField val stateFlow`, and `_state` stays as an internal view cast to `MutableStateFlow<LocationState>`, so the existing Kotlin code that uses `_state` keeps working. I prefer this to adding Java-facing wrapper methods for every field, because the Java side already writes directly through `stateFlow.i(...)` compare-and-set loops.

The reload call moves from `updateRegions()` to `updateCountries()`. Both places that reload after a country change use it: the id comparison in the country-selected case and the unconditional path in the country-text case. The comments around these calls still talk about regions reloading. I need to check that `updateCountries` really covers that refresh, and adjust the comments if the behaviour they describe shifts.

The ordering in the country-selected handler matters. `previousCountryId` is captured before the write loop, so the later comparison sees the old selection and not the new one against itself. A missing country still maps to null on both sides, so going from 12 to nothing triggers a reload and 12 to 12 skips it. The callback fires with `["country"]` on every call, whether or not the selection moved. The text handler only acts when the text differs or no country is selected. It then clears the dependent fields and flags `country`, `state` and `city`. The state handler flags only `state`. None of these conditions change. Only the members they call do.

A test should drive each handler against a real view model with a recording callback. It should check these cases:
- Reselecting the same country invokes the callback with exactly `["country"]` and does not reload.
- Changing country, or clearing it, does reload.
- Typing new country text records all three field names and reloads.
- Choosing a state records only `["state"]`.

It should also confirm that `currentState()` reflects each write made through `stateFlow`.